The activity callbacks and listeners cast `activity` to `Context` before every `AppUtil.showToast` or `AppUtil.isLoggedIn` call, even though the activity already is a `Context`. This clutters the code. The calls should pass the activity directly, with the same toasts and flow as today.

In SearchCarResultContactCallback, the result handler compares the status with `FilterOptions.successCode`. On success it shows the success toast and calls `activity.finish()`. Otherwise it shows the failure toast. Both toasts go through `(Context) activity`, and the `android.content.Context` import exists only for those casts. Since `activity` exposes `finish()`, it is almost certainly an Activity subclass, so the cast is an upcast that does nothing. The same pattern runs through the other activity helpers (ContactResultCallback, BookingResultCallback, VehicleOrderClickListener and others), so I'm cleaning all of them up together rather than leaving some files inconsistent.

Dropping the cast doesn't change behaviour, with one exception. If `AppUtil.showToast` or `isLoggedIn` has overloads, passing the more specific type could select a different method. I need to check AppUtil's signatures before relying on this. After each cast goes, the `Context` import becomes unused and must also be removed, or lint will flag it. There is nothing meaningful to unit-test beyond compilation. A quick check should confirm that the success path still toasts and finishes, and that the failure path toasts without finishing.